The private message list gets stuck whenever a load goes wrong. If the request fails, or a reply cannot be read, the pull-to-refresh spinner keeps spinning and later pulls are silently ignored until a load happens to succeed. A reply that is not JSON, or one that arrives after the user has left the screen, can also crash the app. A failed load should end the spinner, leave the current list as it was, and let the next pull try again. Nothing should crash because the user has already moved away. Sibling message and comment screens need the same treatment.

Today `onFailure` in `loadPmList` only logs. `isRefresh` stays true and the layout is never told to end refreshing, so `onBGARefreshLayoutBeginRefreshing` keeps bailing out. `onResponse` parses with `JSON.parseObject` on the OkHttp thread, with nothing around it, so a non-JSON body throws there. It then calls `getActivity().runOnUiThread`, which fails if the fragment has been detached. Inside `handlePmResponse`, only the fully successful path calls `endRefreshing` and clears `isRefresh`. The empty catch swallows a bad item and leaves the spinner running.

My plan is to read `getActivity()` once into a local at the start of both callbacks and return early when it is null. Posting to a gone activity is pointless, and calling the getter again after the body has been read could give a different answer. In `onFailure` I post a runnable that ends refreshing and clears `isRefresh`. In `onResponse` I wrap the parse in a try and pass null on failure. The null resJsonObj then probably trips inside the existing try in `handlePmResponse` and lands in its catch, which I'll still confirm. I keep one failure path rather than adding a separate branch on the callback thread. The catch gets the same two resets. I put them there and not in a finally because the success path already ends refreshing before it touches the adapter. On a bad item the list is left as it was.

The same pattern has to go into `OtherMsgFragment`, `CommentActivity` and `SquareFragment`. Those screens also need the load-more footer ended and, where they page, `pg` left alone so the retry asks for the same page. Tests should pin down several cases. After a network failure, the spinner stops and a second pull issues a new request. A non-JSON body leaves the adapter's data untouched and clears `isRefresh`. A response that arrives after detach neither crashes nor posts anything.